The elevation utilities in ViewUtils still rely on the project's own viewcompat.ViewSupport helper to read a parent view's elevation. The code should use the standard AndroidX compatibility layer instead, so elevation behaves the same as in the rest of the AndroidX-based code.

Right now, when ViewUtils works out a view's absolute elevation, it walks up the ViewParent chain. For every ancestor that is a View it adds ViewSupport.getElevation on that ancestor. It stops at the first parent that is not a View. The summed offset is then compared against the ElevationShapeDrawable's state, and the refresh is skipped if the value has not changed. The only dependency I want to change is the elevation lookup. The loop bounds, the instanceof View stop condition and the skip-if-unchanged check all stay as they are.

ViewCompat.getElevation from androidx.core.view plays the same role for a single View. So I will swap the import and the one call site rather than touch the algorithm. I should probably search the project for other uses of ViewSupport and decide whether that helper can go. I also need to make sure androidx.core is a declared dependency. ViewCompat probably returns 0 on API levels without elevation, which should match the old helper, but I need to confirm that. A test should nest views with known elevations and check that the parent elevation sum is unchanged. It should also check that a chain whose parent is not a View stops summing at that point.